The test helper openBankTab waits for the telecom screen to be on top before it taps the bank tab. When an earlier test in the same JVM has left the app on the bank tab, that wait fails, so tests break depending on run order. The helper should work from either starting tab.

Right now openBankTab builds MainActivity from the launch intent and then waits up to 3000 ms for top(activity) to be a TelecomFragment. The comment assumes a customer with no password always starts on the telecom tab. That holds for the first start in a test JVM. A later start in the same JVM probably comes back on whatever tab an earlier test left, which is often the bank tab itself. In that case the condition never becomes true, the wait times out, and the test fails even though the bank tab is right there.

I only need the bank tab button to be clickable before calling performClick on R.id.ivBank. So I'll wait until the view with that id exists and isShown is true. This works whichever first tab comes up. The 3000 ms budget stays, because the first start is still the slowest. With this, the TelecomFragment import is no longer used and can go, and the comment needs rewording. The later loaded-state wait stays as it is. Running two bank tests back to back in one JVM should show the fix works.